Several of the old-screen Robolectric test classes each carry their own private copy of the same request-checking helper. The helper looks at the host's recorded requests and asserts that a request went to a path with a given parameter sequence. The copies are identical regex checks, each with its own Pattern import. That duplication means any fix or change to how sent requests are matched has to be made in every class, and the copies can drift apart. The home-page jobs tests should rely on one shared check owned by the test host, with the same matching behaviour as today.

Today the home-page jobs test ends with a private assertSent(path, params). It turns host.requests into a string and asserts that the string matches a regex. That regex asks for the path plus a space at the start of some line. After it may come any text on that line ending in '&'. Then comes the quoted parameter string, and then either nothing or '&' followed by more of the same line, before a newline. So the parameters must appear as a contiguous, in-order run of whole key=value pairs. Common parameters may come before them, and anything may come after an '&'. The exam, forum-thread and settings jobs tests each hold an equivalent private helper with the same regex. They probably differ only in whether a doc comment is attached.

The need is plain duplication. Each of these helpers reads nothing but host.requests, so it belongs on the object that owns those requests. That object is the StartJobsTest instance the classes already keep as host. This class already imports StartJobsTest.press and settle statically. Other classes like it already call host.openLink, host.overrides and host.requests, so StartJobsTest is the shared fixture these tests lean on.

I'll put assertSent on StartJobsTest as an instance method with package visibility and keep the regex exactly as it is. I'll write out java.util.regex.Pattern in full there, so StartJobsTest gains no import just for this. Every call site in this class becomes host.assertSent with unchanged arguments. That covers home/index, med/mythreads for both the build and focus types, home/attention add and del, home/friends and home/fans. The Pattern import here is no longer used and goes, along with the private method and its comment. The other test classes get the same treatment, so this class shouldn't be the only one left with a local copy.

I could have used a static helper that takes the StringBuilder, or a base class the tests extend. An instance method fits better, because the tests already call host's other members and need no inheritance changes. Alongside it I'm adding a boolean sent(path, params) that scans line by line for the path prefix and the params substring. It is looser than assertSent, since it doesn't require '&' boundaries. It is useful for tests that need a yes/no answer rather than a failing assertion. I won't swap this class's assertions over to it, because the stricter boundary check is what these tests rely on. For example, "fid=7&limit=10" shouldn't match inside a longer value.

There are edge cases to watch. The regex needs a newline after the matched line, so requests must still be written one per line with a trailing newline. Moving the method doesn't change that, because it reads the same buffer. Some tests clear host.requests with setLength(0) before a refresh and then assert. That keeps working, because the shared method reads the buffer at call time. The failure message is still the whole request log, which keeps failures readable.

As for verification, the existing tests are the check. Every assertion should still pass with the shared method, and the four classes should compile with no leftover Pattern imports or references. A bad parameter order should still fail on each migrated call, which shows the shared version keeps the strictness of the removed copies. The same goes for a wrong value, for instance attention "op=add" sent where "op=del" is expected.